Opening a project through OpenProjectAction2 still uses its own wiring: it hands itself to the open operation and shows the older styled progress dialog. It should open projects the same way the regular open-project action does, with the same progress dialog, so both paths behave alike.

Right now the method builds an OpenProject.LongRunningOperation from `this`, a literal `true`, the project path, `pm` and `params`. It then creates an OpenProjectDialog, typed as StyledProgressDialog, with `this` and the workbench shell. The operation and dialog probably expect an OpenProjectAction as their owner now, and the dialog is probably a ShellDialog from the gui.dialogs package. So passing this action no longer fits.

I could make OpenProjectAction2 imitate OpenProjectAction. It is simpler to build an OpenProjectAction from `workbenchWindow` and `projectPath` and hand that one instance to both the operation and the dialog, so they share the same owner. I use the long-running operation class under the `OpenProject$LongRunningOperation` name; why it is spelled that way is unclear. The operation no longer takes the boolean argument. I still need to check how the operation handles what `true` used to control, and whether OpenProjectAction needs anything beyond its constructor before use. The StyledProgressDialog import becomes unused, and ShellDialog has to be imported. A test should check that opening a path from this action logs "Open: " plus the path, shows the progress dialog over the workbench shell, and runs the operation with the given `pm` and `params`.